The class in the notifications package that tracks group conversation and group invite notifications is named NotificationManager2. The name says nothing about what it manages and sits awkwardly beside MessageListManager and ChannelNotificationManager. It should get a descriptive name that reflects its group-notification role, so readers can find and understand it.

NotificationManager2 implements ConsumerListener and NotificationSource. It keeps pending and active notification items keyed by URI and is constructed from the group service connection in Alaskaki. GroupNotification and GroupInviteNotification hold it as their owner or manager. The "2" suffix is unclear and hides that this is the group counterpart to the chat and channel managers. I want a pure rename with no behaviour change, so GroupNotificationManager fits the naming pattern of its siblings.

A rename touches every reference: the class and its constructor, the two notification classes that store it, the Alaskaki construction site, the AppComponent inject declaration, and the generated-looking DaggerAppComponent. In DaggerAppComponent the inject override still goes through the no-op members injector, and only the parameter type and the type argument change. Other references, such as strings, reflection or proguard rules, probably need a search too. Compilation is the main check. An existing notification test should still pass unchanged.